When an incoming call is ringing and the user ends it from its notification, the call is not treated as declined and is not logged in the right chat. The user should see the call recorded as declined in that conversation, the same as ending it from the call screen.

Right now IncomingCallRunnable sets CallsManager.mActiveCall before it builds the VOIPCallActivity intent. It does not set CallsManager.chatId, roomName or roomAvatar. The call screen sets those from the intent extras. But when the ringing call is ended from its notification, the screen may never run that code, so the call log has no room to go to. I want to fill in chatId from the call's room ID, and roomName and roomAvatar from roomChatViewResult, right next to mActiveCall. I'll fall back to empty strings when the value is null. The screen probably sets the same values anyway, so doing it here does no harm.

On its own this is not enough. EndCallBroadCast calls onHangUp unconditionally, so it also needs to call rejectCall for an incoming call that has not been answered. A test should raise an invite and press end_call on the ringing notification. It should then check for an m.call.hangup event, a single logged call with DECLINE status, and a CALL_MESSAGE as the latest message in that room.